PlayerState keeps the open detail view's kind (the album or artist label) in a field and accessor pair called "genre". Alongside it sits a "category" getter and setter that read and write the same field. The two names for one value are confusing, and "genre" misleads readers into thinking it holds a music genre. The state should be exposed under a single name that says what it is, "category". Every caller that records or checks which detail view is open should use that name.

Right now PlayerState has a private genre field with setGenre and getGenre. It also has getCategory and setCategory, whose doc comment says they are "the same field as genre." The song adapter's reopenCurrent and refreshCurrent compare getGenre() against the album_name and artist_name strings to decide whether to rebuild an album view from folder or an artist view from path. The menu listener's go-album and go-artist cases call setGenre with those labels. The album, artist and playlist fragments reset it with setGenre(""). Nothing here is a genre. It is the kind of detail view currently open.

I'll rename the field to category, delete setGenre and getGenre, and switch every caller to getCategory and setCategory. I could instead delete the category aliases and keep genre, but that keeps the misleading name. I could also leave both pairs in place, but duplicate accessors on one field are exactly what causes the confusion. Removing the old methods means the compiler flags any caller I miss, so I still need to search the project for other setGenre and getGenre uses beyond the adapter, the menu listener and the three fragments.

Behaviour should not change. The same strings are stored and compared, and the empty-string reset and the early returns on an empty folder or path stay as they are. A test should check three things. After the go-album action, getCategory() equals the album label and the folder is set. After go-artist, it equals the artist label and the path is set. After a fragment resets it, reopenCurrent and refreshCurrent take neither branch.